The call log list fragment no longer compiles against the updated session, group and chat-log interfaces. The old watcher-registration and sender-check calls it uses are gone. It should build again and keep its current behaviour: live updates, and auto-scrolling when the user sends a log.

The fragment registers three watchers when it sets up the list. It calls addSessionWatcher and addChatLogWatcher on the session, and addGroupWatcher on the group when one exists. Later, on a chat-log update, it removes and re-adds the log in the adapter, and it scrolls to the bottom only if isFromMe() is true. The interfaces it depends on have been renamed. The session now takes both watchers through a single addWatcher, the group registers watchers through watch, and the chat log exposes the sender check as isSentByMe. Other callers such as SessionImFragment and ChatContentCallFailed are moving to the same names.

I'll map each call one-to-one and leave all surrounding logic alone. That includes the null check on the group, the remove-then-add ordering, and the initial setSelection(getCount() - 1), which can be -1 when the adapter is empty. I probably need to check that the session's addWatcher overloads dispatch correctly for both watcher types. A test should confirm that all three watchers still receive events, and that only logs sent by the user trigger the scroll.